Each instance of the means-test-not-required reason type history factory keeps its own caches, but the time when the cache was primed is shared by every instance. So once one factory has primed, another may treat its own empty caches as already loaded, or may reload on the wrong schedule. Reads during a reload also seem able to see the owner map and arrays half-replaced. Each factory should decide on its own when to load and reload its caches, and readers should never see a mix of old and new cache contents while a reload is in progress.

Today `timeWhenCachePrimed_` is static, and its comment says the priming time is shared on purpose even though each instance has its own caches. That is the cause of the first problem: `checkCache_` uses this timestamp to decide whether to load or reload, so one instance's priming hides another instance's unloaded `mCache_`, `aCache_` and `ownerOwnerCache_`. Making the field a plain instance field ties the priming time to the caches it describes. I also need to update its comment.

The second problem is the locking. The three `obtain`/query readers synchronize on `mCache_`, `aCache_` or `ownerOwnerCache_`. The reload path locks those same fields and then assigns new objects to them, for example `ownerOwnerCache_ = new TreeMap()` inside `synchronized ( ownerOwnerCache_ )`. A reader that arrives after the assignment locks the new object, not the one the reload holds. So it can read a new owner map whose entries are still tied to the old array. Each field's lock moves with the field, so it cannot guard the swap.

Rather than add a separate lock object, I will have every reader hold the instance lock (`synchronized ( this )`), which never changes. This only works if the reload also runs while holding the instance lock. I still need to check that in `checkCache_`, probably by confirming it is synchronized or wraps the swap in `synchronized ( this )`. I will reword the reload comment to say readers hold the instance lock and the owner map is swapped first. The clone-before-sort for the array read stays inside the lock. Tests should check that priming one factory instance does not stop a second instance from loading. They should also check that lookups by key, by owner and for the full array give consistent results while a reload runs alongside them.